The app sometimes crashes while scanning or connecting to BLE devices. A nearby device can advertise a name from our accepted list but carry no payload data in its scan record, and it still gets turned into a device entry. Also, after services are discovered, a device that lacks the expected service causes a null pointer crash. Scanning and connecting should cope with such devices without crashing. Devices without scan payload data should not appear in the device list. A device without the expected service should not be reported as connected.

In the scan result handler, once a device has a non-empty name, I loop over `bleNameArray` and build a `DeviceBean` for any case-insensitive match. Nothing checks `sparseArray` at that point. It is probably the manufacturer-specific data parsed from the scan record, and it is likely read inside that block. A device with a matching name but no such data can therefore fail there, or produce an entry without that data. I'll add to the existing name condition a check that `sparseArray` is non-null with `size() > 0`. A device that fails the check is simply skipped. I won't add a separate early return, so any code after that block keeps running.

In `BleGatt_ServicesDiscovered`, the branch for the empty-name device calls `getService(UUIDManager.alexService)`. It then uses the result straight away for `writeCharacteristic` and `notifyCharacteristic`. `getService` returns null when the peripheral doesn't expose that UUID, which is where the crash comes from. The `else` branch already null-checks its service, so I'll do the same here. I'll also move `startBatteryRunnable()` and the `BleEvent_Connected` event inside the guard. Reporting "connected" without characteristics to write or be notified on would be misleading. The catch is that a device without the service now gets no connected event at all. Whether the UI needs a disconnect or failure path for that still needs a look. The same guard belongs in the other `BleManager` variant.

A test should cover three cases. A name match with empty or missing scan data adds no entry. A name match with data still adds one. Service discovery with no alex service neither throws nor emits `BleEvent_Connected`.